Calling isOpen() on a popup fails when the popup is closed, because the .slds-popover element is no longer in the DOM. It should simply report false in that case, so tests can check whether a popup is closed without hitting a lookup error.

Today the popover field is declared with ElementMarker.Find on ".slds-popover" with expand = true and no nullable flag. getPopoverElement() builds a BasicElement from it, and isOpen() calls isVisible() on the result. When the popover is gone, which is the normal state of a closed popup, the lookup probably fails or hands back nothing. The check then errors where it should answer "no". I mark the locator nullable so a missing popover gives null. isOpen() then returns false before it calls isVisible().

Catching an exception inside isOpen() would also work, but it would hide real failures. The nullable attribute already exists on the annotation and states the intent directly. Other callers of getPopoverElement() may now get null, so I need to check them, though probably only isOpen() cares. A test should cover a popup with no popover element present and expect false. It should also cover a rendered but hidden popover, which should still report false through isVisible().